The two-argument lowered-lambda interface is called `up1`. The name tells a reader nothing, yet it shows up in signatures across the codebase: state holders, `repeatOnLifecycle`, `ConfirmDialog` actions, animation helpers and many coroutine classes. We want it under a descriptive name, used the same way everywhere, so that signatures read clearly and contributors can see what a parameter is. Behaviour must not change.

Today `up1` is a one-method interface, `h(p1, p2)`, that stands for any lowered two-argument function. That covers suspend lambdas built on em4 or LoweredSuspendLambda, composable content classes like ComposableRunnable, and plain action holders like ViewModelActions. In this file it types `block` in `createStateHolder`, `repeatOnLifecycle`, `animateToValue` and `animateToValueDefault`, and it types `primaryAction` and `secondaryAction` in `ConfirmDialog`. The name says nothing about that role, so every signature that takes one is opaque.

I'll rename the interface itself to `LoweredFunction2`. Adding an alias while keeping `up1` would leave two names for one type. The declaration's doc comment should now point to LoweredSuspendLambda subclasses. Every reference has to move in the same step: implementers in Kotlin and Java, casts such as `(up1) this.task` and `secondary as up1`, and parameter types like `launchAsyncReceiver`'s `block`. Java call sites need the same treatment, and a leftover reference would fail to compile. The method name `h` and all bodies stay as they are, so the existing tests should pass unchanged. A clean build with no remaining `up1` references is the real check.